On the bind screen, when a band is picked up during the scan, the screen can still report that no device was found once the scan ends. A band that was seen should never be reported missing. The screen should keep showing the search state and then move on to the found band.

The bind flow starts NormalActivity with the bind intent and listens through the single LE scan callback. I think the end-of-scan path probably decides "missing" on a timer and ignores what onLeScan collected. Or it may check for results before they are recorded, or use a different list. I still need to confirm which one it is. I don't want to start binding on the first hit. The strongest-band test expects the whole scan window to be compared. So the end-of-scan step should look at the collected devices and continue with the best one. Only an empty result should lead to the missing state.

Edge cases are pressing cancel or leaving the screen before the scan ends. Then no later callback should start another activity. The new test reports one "VBand-U" device and idles five seconds. It then checks that conn_text still reads "正在查找设备…" and that the footer still reads "取消". After one more second it expects the next started activity to carry the MAC as category_name.